The dashboard's settings menu has no tests. Two entries matter most: notification settings and About. Choosing either should start the content screen with the right page in it. The notification settings page should load and show its general switch turned on. The About page should show the hub's public support address, here support@intranet.example. Without tests, a broken menu wiring or a page that fails to fill goes unnoticed until a user taps it. I want the dashboard activity tests to cover both entries from the menu tap through to the page's visible content.

The dashboard test class already launches DashboardActivity against the fake HubBackend with a token. It already follows a started intent into AppContentActivity and waits there for a fragment, for example a ContentListFragment. What it never does is touch the options menu. So nothing checks that R.id.action_configure_notification and R.id.action_about lead anywhere, or that the fragment they lead to fills in.

There is no toolbar click to simulate cheaply, so I drive the menu directly. I build a MenuBuilder for the activity, let onCreateOptionsMenu inflate into it, and pass the found item to onOptionsItemSelected. The start may happen off the main thread or after a callback. So I wait with Screens.await until peekNextStartedActivity is non-null, then take it with getNextStartedActivity. Then I build AppContentActivity from that intent. Looking up framelayout_fragment_container through IdRes returns whatever fragment the screen placed there. That is more direct than scanning getFragments for a type the way the existing helper does. Having the test cast it to the expected class both asserts the type and gives access to the fields. I keep these as two small helpers, choose and shownIn, since both tests share them.

For notifications, the fragment probably loads its configuration from the backend before revealing its layout. So I await mainLayout becoming VISIBLE before asserting generalSwitch is checked. Otherwise the assertion could read the switch before the answer arrives. For About, the page draws on the tenant's public data. I set Analytics.appKey to HubBackend.TENANT first so the request targets the fake hub. Then I compare supportEmailView's text with support@intranet.example. I still need to check that the fake backend actually serves that address and a general setting that is on. I also need to check that mainLayout, generalSwitch and supportEmailView are reachable from the test. Setting appKey is static state, so I should make sure the class's teardown or the other tests don't depend on its previous value.

What the tests pin down is the whole path. The menu item starts an activity. That intent yields the right fragment in the container. The fragment shows real loaded content, not just an empty shell. They deliberately don't assert the intent's extras, so a change in how the destination is encoded won't break them as long as the right page appears.